Paging code across several UI files reads and drives LazyPagingItems and CombinedLoadStates through one-letter extension aliases such as f, g, i, k, a, d and b. The same aliases are declared more than once, in separate files. The callers should use the paging library's real member names instead, so the load-state logic is readable and has a single meaning.

This file defines thin extensions that only forward to library members: on LazyPagingItems, f forwards to get, g to itemCount, i to loadState and k to refresh(); on CombinedLoadStates, a forwards to append and d to refresh; on LoadState.Error, b forwards to error. Other files declare overlapping copies, including i, d, a, b and l for retry(), and k and d again elsewhere. Readers have to decode code like pagingItems.i().d(), and the duplicates risk ambiguous or shadowed resolution. A test of a function is not needed here: nothing behaves differently, so the build and the existing tests are what confirm the change.

I delete the paging aliases here and in every other file that declares them, along with the now-unused paging imports. Every call site moves to the real names: loadState.refresh, loadState.append, error, itemCount and refresh(). That covers ListingViewState's branches, ProductSelectionContent's LaunchedEffect and pull-refresh, and the banners, whose explicit app.ui.a and app.ui.d imports must go too. I leave the Composer and NavOptionsBuilder aliases alone. Any remaining callers of f, g, i, k, l, a, d or b on paging types still need a look. The compiler should flag them once the extensions are gone.